Intent extra names, analytics event labels, Firebase event names and interstitial ad identifiers are written as raw string literals throughout the activities, and the same strings recur across several screens. One typo in any copy leaves an intent extra unread, splits an analytics event into two, or makes an ad counter track the wrong slot, and nothing catches it at compile time. Each of these keys should be defined once and referenced everywhere it is used. What is sent, logged and passed between screens must stay exactly as it is today.

In the alarm clock screen, onCreate reads the "INTENT_NEW_ALARM_CLOCK" boolean extra, which defaults to true, and, for a new alarm, reads the "INTENT_DOMAIN_RADIO" parcelable. Both are bare literals. They have to match whatever the sending side writes, probably IntentUtil or the player screen, and that side uses its own copy. The confirmation path sends analytics events "Settings" / "Alarm Clock - Repeated Selected" or "One Time Selected" and Firebase names "repeated_time" / "one_time", also as literals. The player, home and base activities repeat the same pattern. The real problem is duplication with no compiler check on the keys.

I will put the intent keys in a shared Constants class in the app package, because they cross between screens. Analytics and Firebase names go on AnalyticsManager and FirebaseManager, and ad slot names go on AdManager, so each key lives next to the code that uses it. A single giant constants file would drift away from the managers that give these values meaning. Enums are the other option the code suggests, but they would change the method signatures that take strings, and the change should stay mechanical. The constant values must equal the old literals character for character. Otherwise saved counters, dashboards and intents from the older code would break. This matters most for the existing analytics history.

Every producer of these extras also has to switch to Constants, or the keys can drift apart again, and I still need to check IntentUtil and any notification or alarm-job code for this. A small unit test should assert that each constant equals its old literal, and that an intent built by IntentUtil can be read back with the same key in AlarmClockActivity and RadioPlayerActivity.